Links to feed items shared from the feed details screen come out malformed: the package name is tacked onto the end of the feed path, so the ID segment is corrupted. Shared links should point at the feed item's path exactly, and should match the other share entry points.

In FeedDetailsActivity the share action builds the dynamic link's deep link from viewModel.feedKey and viewModel.feedId. It then appends "&apn=${packageName}" straight after the ID. There is no "?" before it, so this is not a query parameter. It becomes part of the last path segment, and the feed ID the app parses back out probably includes the package name. The Android package target is already given through setAndroidParameters with a default AndroidParameters builder. That most likely fills in the package itself, so the suffix is both redundant and harmful. I'll drop it rather than turn it into a proper query string, because the link only needs to carry feed type and ID.

The same suffix appears in ShareFeedItemHandler, SubCommentStateHandler and ShareStateHandlerLambda, so I'll fix all of them together. Their local packageName variables become unused and should go too. A test should check that the link handed to setLink ends exactly with "/feed/<type>/<id>", with no extra characters.